On the home tab, if the banners cannot be fetched when the app opens (for example, the server is briefly unreachable), the newest page seems to stay unusable. Pulling it down should still fill it with people once the server answers, whether or not banners exist.

The newest page, IndexNewFragment, appears to depend on the banner request that runs at launch. The cause still needs a look in the fragment and its adapter. Probably the list is only built or refreshed once banners arrive, or the header slot is only set up from banner data. If so, a failed banner call leaves onRefresh with nothing to attach its results to. My fix should decouple the two. A refresh should always request the newest people and populate the adapter, with the banner header treated as optional. I don't want to just retry banners inside refresh, because that would still leave the list hostage to a banner endpoint that may legitimately return nothing.

To pin this down, the test registers two users and logs in as one. It launches with HttpClientUtil.SERVER_PROPERTY pointed at a dead local port, so the launch-time banner request fails. Then it restores the real backend URL, calls onRefresh on the fragment found by its TAG, and settles. The RecyclerView adapter should then count 1 + 1. That is most likely one header slot plus the single other user, which would also mean the logged-in user is left out.